Tests that need a signed-in user have to repeat the whole login sequence by hand: build the launch screen, type a username and password, tap sign in, wait for the screen to finish, then follow it back to the loader. The test harness should let a test sign in as a seed user in one call.

Right now a test like signOutReturnsToLogin opens the login screen, calls typeAndSignIn with "alice" and "alice123", waits on login.isFinishing(), and chains next(login, Load.class) before it reaches MainActivity. More tests will need a signed-in state, and copying those four steps into each one invites drift. The seed accounts appear to follow a fixed convention where the password is the username with "123" on the end. A harness method can lean on that and take only the user name.

I'm putting a protected signIn(String user) on AppHarness. It builds Load with Robolectric, follows it to LoginActivity, fills in the username and password EditTexts, clicks R.id.login, waits for the login activity to finish, and returns the Load it started. I return the Load and not MainActivity, so a test can still choose what comes after the loader. StartTest becomes next(signIn("alice"), MainActivity.class). Since signIn works with the R.id fields directly, the old loginScreen and typeAndSignIn helpers should be checked for other callers before anything is dropped. The sign-out test should still pass through the new path.